The RegionChartEntry serializer, and several sibling serializers, do not build. They declare their fields, parameters, return types and exception with kotlinx.serialization types, but the rest of the code works with the project's own serialization runtime. The shared string and int serializers, the nullable wrapper, and the decoder and encoder calls all belong to that runtime. The declared types therefore don't match the values assigned to them or the methods being overridden. The serializer should compile against the runtime the project actually uses. Its wire format, field order and decoding behaviour must stay exactly as they are.

RegionChartEntrySerializer describes a 17-field entry. The static block registers the fields in order, and only rank and title are marked non-optional. It exposes the descriptor through a(), the per-field serializers through b(), decoding through c() and encoding through d(). The logic already uses the project's runtime throughout. U8.M_2.a and U8.s0_2.a supply the int and string serializers, w9.d_2.v wraps them as nullable, decoder.a(descriptor) opens a composite reader, and composite.r and composite.z write rank and title. The declarations around that logic still name kotlinx types. The class implements GeneratedSerializer, the descriptor is a SerialDescriptor, the child array is KSerializer[], and unknown indices throw UnknownFieldException.

That mismatch is the whole problem. The method names a, b, c and d do not match the kotlinx interface's method names, so the @Override annotations cannot be satisfied against GeneratedSerializer. Assigning U8.s0_2.a to a StringSerializer local also fails to type-check unless the two types are related, and nothing suggests they are. The sibling serializers have the same fault. SongSerializer is worse off, because it also still uses getDescriptor, childSerializers and addElement instead of the single-letter names. So this is a consistent retyping across all the serializers, not a local fix.

I am not going to add kotlinx.serialization as a dependency and adapt the helpers to it. Every collaborator this file calls already lives in the project runtime, and bridging the two would mean wrappers around every serializer, decoder and encoder for no gain. The smaller change is to retype the declarations to the runtime's own types:
- the class implements U8.F_2;
- the descriptor becomes S8.g_2, built as a U8.g0_2;
- child arrays become Q8.a[], and the int and string locals become U8.M_2 and U8.s0_2;
- c() takes T8.c_2 and reads through T8.a;
- d() takes T8.d_2 and writes through T8.b_2;
- the default branch of the index switch throws Q8.l_2.

Then I drop the kotlinx imports entirely. Several of these short names are unclear in meaning, so I will confirm each one's role by what it is assigned from or called with, rather than by its name.

Nothing about the data should move. The registration order in the static block is the index that b, c and d share, and the class comment already warns that all four change together. I will keep the 17 entries in b() in the same order, including index 9 taken from RegionChartEntry.$childSerializers. I will also leave the mask bits, the post-loop checks and the c7.k_2.g("value", self) guard untouched. The descriptor's registration calls in the static block still need a look to confirm they use the runtime's b(name, optional) form, as OfflineSongSerializer and ReleaseSerializer do.

Beyond this file, SongSerializer, OfflineSongSerializer, ReleaseSerializer and probably other serializers need the same treatment. SongSerializer also needs its methods renamed to a() and b(), and its addElement calls switched to b(). I should grep for any remaining kotlinx.serialization import in the module. I should also check that RegionChartEntry.$childSerializers is itself declared as Q8.a[], or the local assignment in b() and c() will still fail.

A test should round-trip a fully populated RegionChartEntry, and one with only rank and title set, through encode and decode, and assert the two are equal. It should check that the descriptor reports 17 elements, with only indices 0 and 1 non-optional. It should also feed an out-of-range element index and expect Q8.l_2 to be thrown. That pins down that the retyping changed types only, not indices or behaviour.